When MainActivity is destroyed, the connection listener it registers with EMClient in checkLogin stays registered. The client then keeps a reference to the dead activity, and that listener can still force a logout on a screen that no longer exists. The listener should stop receiving events once the activity is destroyed.

Right now checkLogin hands a fresh ConnectionListener straight to EMClient.getInstance().addConnectionListener and keeps no reference to it. ConnectionListener is an inner class, so it holds the activity. EMClient is a singleton, so it keeps that listener, and through it the MainActivity, for as long as the process lives. Every time the activity is recreated, one more listener is added, and each of them can react to disconnect events for the forced logout. onDestroy already removes messageListener, but it cannot do the same for the connection listener because nothing points to it.

The fix is to keep the instance in a field, connectionListener, and pass that same object to removeConnectionListener in onDestroy, next to the existing message-listener cleanup. This matches the pattern messageListener already follows. If checkLogin never ran, the field is null at destroy time. Whether removeConnectionListener accepts null still needs a look. A test should recreate the activity and confirm that a disconnect event reaches only the live instance's listener.